The test helper that saves an apply form always builds a brand-new, empty form. Tests therefore cannot set fields beforehand, such as the approver groups a form should route to. A rejection-path test needs a form that is routed to a dynamic approver group.

Today saveForm in WorkflowSupport logs in the applicant and looks up the workflow. It then creates a fresh ApplyFormEntity and fills in the apply number, the usage "数据传输" and the apply user before attaching files. A test that wants approver groups chosen through a group's role membership has no way in. It would have to save the form and then change and re-save it, which duplicates the helper's logic.

My plan is to overload saveForm so it takes a caller-prepared form and fills in the same fields. The existing signature becomes a one-line delegate that passes in a new ApplyFormEntity, so current callers behave exactly as before. The helper still overwrites applyNo, usage and applyUser, so callers should only preset other fields, such as approveGroupIds. The new test should fill approveGroupIds from groups whose role ids include "approver". It should then check that the approver "shenhe" sees the task, rejects it, and that the finished form has no file audit entries and shows "applyCanceled".